When a photo upload starts, the gallery core posts an event on the plugin bus whose type name says nothing about what happened. Subscribers can't tell what it signals without tracing it back to the upload code. The event type should plainly announce that a photo upload has started, so listeners are easy to write and to find.

Right now notifyStart, in the upload task inside GalleryCoreImpl, posts a new EmptyEventOne2 on PluginBus.INSTANCE and then calls uploadListener.onUploadStart() if a listener is set. The event class has no fields, and its doc comment says the type alone is the message. So the class name is the whole meaning, and "EmptyEventOne2" carries none. I rename the class in the events package to PhotoUploadStartEvent rather than adding a payload or a second event beside the old one. Nothing needs to carry data, and keeping two types would split subscribers.

Since the class itself moves, every other place that posts, subscribes to, or imports EmptyEventOne2 has to switch too. I still need to search the project for those. Here only the import and the post in notifyStart change, and the callback order stays as it is. A test should start an upload and check that a PhotoUploadStartEvent reaches a bus subscriber, and that onUploadStart is still called.